Activity-result launchers are typed as the unclear `d.i` in this screen and across the UI code. The picker launcher in `ScreenContent` should be typed as the real `ManagedActivityResultLauncher`, so its role is readable and matches what `rememberLauncherForActivityResult` and the launcher consumers use.

In `ScreenContent`, the `third` argument is cast to `d.i` and stored as `launcher`. It is then passed to `composer.h` so the picker callback is rebuilt only when the launcher changes. The name `d.i` says nothing about what the object is. The other call sites are being moved to `androidx.activity.compose.ManagedActivityResultLauncher`: the `rememberLauncherForActivityResult` results, `IntentSenderLauncher`, `LaunchDialogAction`, `captureToUri` and `startDocumentScan`. Leaving this cast on the old type would make it the odd one out. It could also fail to compile against consumers that now expect `ManagedActivityResultLauncher`.

The fix is to import `ManagedActivityResultLauncher` and cast to it. The rest stays as it is: `composer.h(launcher)` and the remembered-value logic still key on the same object. `LauncherBridge` no longer implements `ActionDialog`, so I should check that nothing here treats the launcher as a dialog. A test should confirm the picker still opens, and that its callback is rebuilt only when the launcher instance changes.